The coupon picker in the order submit screen hides or shows the manual coupon-code input with bare numbers passed to setVisibility, 8 and 0. Anyone reading it has to remember what those integers mean, and the same habit is repeated across the order, cart, coupon list and evaluation screens, sometimes with comments that translate the numbers. I want these visibility calls written with the named Android constants throughout, so the intent is readable at a glance. What the user sees must not change: the same input shows or hides for each coupon type, and totals stay the same.

In CouponPickItemListener the onItemClick handler branches on the type of the picked CouponItem. For type 1 it sets the coupon text to the face value plus the order_coupon_off string and hides the coupon input with setVisibility(8). It then recomputes the total against the threshold and records the couponId. Type 3 also hides the input with setVisibility(8), records the couponId, and clamps the total to 0.0 when the voucher exceeds price times buyCount plus freight. The fallback branch, described as type 0, shows the input with setVisibility(0), requests keyboard input, and resets the total to price times count minus discount plus freight with couponId -1. The logic is fine. The numbers just carry no meaning on their own.

The cause is plain literal use of the View visibility values. View.GONE is 8 and View.VISIBLE is 0, so swapping the literals for View.GONE and View.VISIBLE compiles to identical calls. Nothing about the totals, the coupon text or the couponId handling should move. I only touch the three setVisibility arguments and leave the arithmetic and the existing comments about totals alone.

I could add a comment beside each call spelling out the number, which some sibling files already do, but that is exactly what goes stale and what the constants make unnecessary. A small helper such as a show or hide method on the submit view would also work. It would still add API surface for something the framework already names, though, so the framework constants are the least surprising choice. View.INVISIBLE is not involved here. I must not accidentally pick it, because it keeps layout space and would change how the form looks.

View has to resolve in this file. The listener implements AdapterView.OnItemClickListener, whose callback takes a View parameter, so android.view.View is probably already imported. I still need to check the imports and add it if it is missing. The same sweep has to cover the other places that pass 8 or 0, and each of them may need the View import too. These include ReceiverInfoResultListener, CartActivityResultListener, the three coupon empty and list runnables, OrderListAdapter, and the evaluation result listener, which also uses rule 3 where RelativeLayout.BELOW is meant. Comments that only existed to translate numbers should be trimmed there. Comments that explain real behaviour, such as recycled rows needing both branches, stay.

For edge cases, the only risk is a wrong mapping, meaning a 0 turned into GONE or an 8 into VISIBLE. That would invert which control shows. I will match each replacement against the original literal rather than against what I expect the branch to do. The manual-input branch must end up VISIBLE and both coupon branches GONE.

A test should pin behaviour, not the spelling. Pick a type 1 coupon and assert the coupon input is GONE. Pick a type 3 coupon and assert it is GONE. Pick the manual option and assert it is VISIBLE, with couponId set to -1. Checking the totals in the same cases confirms nothing else shifted. The example in the existing comment fits: price 10, count 3, threshold 20, face 5, freight 8 gives 33.